Exporting a list through a template backed by a query entity leaves the DataSet used to collect the matching record ids open after the export finishes. Repeated exports build up unreleased query resources. Every DataSet opened during such an export should be closed, even when iterating it fails.

In ExportListHelper, the code gets a DataSet from the QueryEntityType with getQueryDataSet("id", filters, orderBy), loops over its rows to collect ids into allPkids, and returns without ever closing it. Because the set is never released, each export through a query-entity template leaks one open DataSet. The simplest fix is to wrap the loop in try/finally and call close() in the finally block. That way the set is released on normal completion and also when hasNext, next or get throws partway through. Closing only after the loop would miss the exception path.

The existing test already registers a QueryEntityType and exports with a template, so it reaches this code. I'll record DataSet.OPEN before the export and assert it is unchanged afterward, alongside the existing check on the exported column values. This depends on the test DataSet keeping an open counter, which other changes probably supply.